The friend screens' tests leave several real situations untested, and one of them expects the wrong order. A request that someone declined should stay hidden while the sent-requests switch is off, and should survive when a different request is withdrawn. Removing a friend while a search narrows the list should remove the friend shown, not the first friend overall. A book in two selected categories should appear once. Tapping the title bar should sort a friend's books A to Z. A loan request withdrawn on the server should be dropped at the next sync, so the book can be asked for again after a restart.

Today the friend-jobs test sets up Fede as a confirmed friend, Sara as someone I sent a request to, and Rita as someone who sent me one. After I withdraw Sara's request it checks that my outgoing list is empty. For J63 it swipes Fede away and expects only Rita to remain. None of this checks how the list handles a request in another state, or a list narrowed by a search. Withdrawing one request could clear others, and a swipe on a filtered list could act on an index into the full list. These tests would not catch either fault.

I add Vera before Sara. I send her a request, she fetches her incoming requests, takes the single `requestID` and deletes it, so from my side it is declined. The comment states the intent: Vera is hidden while the switch is off, and she is kept when Sara's request is withdrawn. The outgoing check after withdrawing Sara then expects `listOf("Vera")` from `api/me/friends/requests/toothers` instead of an empty list. That shows the withdrawal touches only Sara's record. I take the request ID from Vera's own view of her requests, not from mine, because she is the one declining.

For the removal case I type "rit" into `searchEditText` and wait until Rita is the only row. Then I swipe Rita and expect the server list to lose Rita while the rows show only Fede. I also assert that Fede is still on the server. That final check also catches an adapter that maps the filtered position back to the wrong friend. Swiping Fede, as the test does now, can't tell these apart, because Fede is the first friend either way. The earlier steps, where a cancelled removal keeps Fede, stay as they are.

In the books test I give Ulises both Novela and Ciencia. With Novela alone the result stays Ulises, Emma. Adding Ciencia must give Dune, Ulises, Emma, with Ulises once and not twice, so a filter that joins per-category results without removing duplicates fails. I then untoggle Ciencia, then Novela, so the later steps start from the same state as before. I also change the title-sort expectation. Tapping `bottomBarTitle` should give Dune, Emma, Ulises, which is A to Z. The current expectation, Ulises, Emma, Dune, is descending. Ascending is what a user expects from a first tap, and the assertion now asks for that.

Last, the loan request. I already check that asking for Dune a second time gives `ask_for_loan_already_done`. Next I delete my Dune request on the server through `api/borrows/requests/{id}/remove`, using the ID Fede sees among his received requests. Then I ask for Emma, which triggers a sync, and wait until Fede's received list is exactly Emma. After a restart I reopen Fede's books and wait until three titles are shown. Then I swipe Dune and tap ask. I expect the days dialog with `editTextDialog`, not the "already done" toast. This shows that the sync drops local request records the server no longer has, and that the restart does not bring back the stale one.

Edge cases I watch: the restart means I must look up the views again, not reuse the old ones, and I wait for the row count before swiping so I don't act on a half-loaded list. Each part of the change is in the test file. Where the app fails these checks, the app needs fixing, and these assertions are what should pin the behaviour down.